The photo editor's callback and runnable classes are hard to read because their names don't match what they hold. In DialogUpdateTask, the field `val_dirty` actually holds the pristine state and is assigned straight to `isPristine`. The local for the editor activity is called `mainActivity`. The comment names `photoView`, `pendingView` and a "size dialog", but the code uses `photoImage`, `tempIV` and `paintDialog`. I'd like names and comments that say what the code really does, so maintainers stop misreading the pristine flag. Behavior should stay exactly the same.

Today, DialogUpdateTask's run method does several things. It dismisses `randomDialog`, hides loading, starts the fadeout animation on `photoImage`, and rearranges the panels through `ViewUtils.arrangeViews`. It refreshes `layerAdapter` if one exists. Then it copies its boolean field into `isPristine`. If `paintDialog` is showing, it resizes the canvas using one of three sizes, tried in order:
- `photoImage`'s width and height,
- else `tempIV`'s width and height,
- else a `Dimens.screenWidth` square.

Every branch passes `adView`'s height.

The trouble is entirely naming. The field `val_dirty` suggests the opposite of how it is used, because it goes directly into `isPristine` without negation. The constructor parameter is just `val`. The comment already says the flag "is stored as the pristine state", which contradicts the field's name. A reader skimming `isPristine = val_dirty` could reasonably assume a missing `!` and "fix" it, which would introduce a real bug.

I will rename the field to `pristine` and the constructor parameter to `isPristine`. That makes the assignment read as an identity, which it is. I considered inverting the field to really mean dirty and negating at the assignment. I rejected that because it changes what callers pass in, and every caller constructing DialogUpdateTask would have to flip its argument. Keeping the meaning and fixing only the name keeps callers untouched. Renaming `mainActivity` to `editor` reflects that `owner.host` is a PhotoEditorActivity, and it matches the `editor` local I'm using in sibling classes like PhotoBitmapLoadCallback and PhotoBannerListener. I'm also fixing the comment so it names `photoImage`, `tempIV` and the paint dialog.

The same cleanup spreads across neighbouring classes:
- One-letter constructor parameters like `h`, `a1`, `a2` become the names of the fields they set.
- Locals such as `pv`, `vw`, `r`, `output`, `d`, `u`, `bp` and `frameView` get descriptive names.
- Stale comments in ImageActionCallback that mention `photoView` and `pendingView` are updated.

Fields are public, so if I had renamed any field other than `val_dirty` I'd need to check external readers. `val_dirty` itself is public and final, so I still need to look for any code reading it before renaming it. The constructor's parameter order and types stay the same, so callers compile unchanged.

Since behavior must not move, a test should pin down the pristine path: constructing the task with true leaves the activity's `isPristine` true after `run`, and false leaves it false. It is also worth checking that the canvas-size fallback order is unchanged. With `photoImage` null and `tempIV` present, `applyCanvasSize` should receive `tempIV`'s dimensions. With both null, it should receive a `Dimens.screenWidth` square, and in both cases `adView`'s height. Beyond that, a clean build confirms nothing else referenced the old names.